The invocation handler class nested in RetrofitProxy is named RetrofitProxyRetrofitProxy. The name is confusing and says nothing about its role. The proxy wiring also carries `as T` casts that are not needed. I want a descriptive name and cleaner code, with no change in behavior, so the class is easier to read and maintain.

Right now, the code obtains the Retrofit service from retrofitHelper before checking whether a cached proxy exists for service.name. If one exists, it hands that service to the cached IRetrofitProxy through setMProxy. It then wraps both in Proxy.newProxyInstance with a handler of type RetrofitProxyRetrofitProxy. That name repeats the outer class and hides the fact that it is an InvocationHandler sitting between serviceImpl and retrofitServiceImpl. I'll rename it ProxyInvocationHandler to match its job.

Inside the `if`, mService is already typed as T, so the `mService as T` casts probably add nothing. I'll drop them and keep the `as T` on the newProxyInstance result, because that cast is actually needed. The constructor parameters and invoke stay as they are, so behavior should not change. The class is not private, so I still need to search the project for other references to the old name, because those would stop compiling. A test only needs to show that a service with a cached proxy still routes calls through the handler and is stored in mRetrofitServiceCache.